The personal module's network API and its repositories declare their reactive and JSON types under unclear names (e_2, l, r) instead of the standard RxJava and Gson types. This makes the code hard to read and to use from callers. Every return type should use the ordinary library types.

VipCenterRepository extends ApiHolder<PersonalApi>. It exposes getVipCenterGift and getVipCenter, both declared to return e_2<…>, and each just forwards api?.listVipGifts()!! or api?.getVipCenter()!!. Because the repository returns exactly what PersonalApi declares, I can't fix this file alone. The interface must change in the same step, so listVipGifts and getVipCenter return Observable, along with its other methods that use e_2 or l. Then every repository built on it must switch too. That includes VipOrderRepository, which shares the listVipGifts call, and the BaseRepository-based ones such as MessageRepository, DetailRepository and StatusRepository, in the last of which r also becomes JsonObject.

I'm swapping in io.reactivex.Observable directly rather than keeping the odd names through an alias, because an alias would keep the confusing name in every signature. The bodies stay as they are, so the !! still throws NullPointerException when api is null. It's probably worth checking whether l and e_2 were really the same type, since the interface mixed them. A compile of the module, plus a check that getVipCenter hands back the Observable from the API unchanged, should confirm the change.